The base UI classes have changed underneath the recommend screens. The shared event bus is now typed to a common event type instead of plain Object, and fragments are now expected to obtain unique request codes through their own base class rather than through separate static helpers. The expert list item view model has also taken a new name. As a result, the followed-experts fragment, along with its sibling recommend screens, no longer lines up with these APIs. It needs to match them again, and its login-return and loading-dialog behaviour should stay the same as before.

Today FollowExpertFragment gets REQUEST_CODE_LOGIN from the static RequestCodes.newRequestCode() and holds the bus as an Observable<Object> from getEventBus(). Its adapter builds a FollowExpertItemViewModel for each FollowExpertInfo. The bus is what drives the non-cancelable loading dialog, and the request code is what the login round-trip matches on when it returns. Sibling fragments such as UserHomeFragment, RecommendMainFragment2, RecommendRecordsFragment, RecommendMatchFragment, BasePassPublishFragment and ScoreFragment are being brought in line the same way, which tells me the base types are the source of the shift and not this screen.

My plan is to call the bare newRequestCode(), which is probably now provided on the fragment base class, and drop the RequestCodes import. I will type the local bus as Observable<Event> using app.core.events.Event. I will also switch the adapter to the renamed FollowExpertViewModel, passing the same constructor arguments. I could keep Observable<Object> by widening or casting at the call site, but that would fight the base class's new return type and throw away the point of typing the bus. Keeping the static helper is probably no longer an option either, because other screens are moving off RequestCodes, FragmentUtils and BaseUiFragment at the same time. Having one source of codes also keeps values unique across fragments.

The ofType filters on the bus, such as the one for LoadingEvent and EmptyResultEvent, only work if those classes are subtypes of Event. I still need to check that, along with anything else this fragment posts or listens for. REQUEST_CODE_LOGIN is a static field, so the newRequestCode() it calls has to be static too, which is worth confirming. A test should pin down two things. First, a follow tap while logged out should start login with a code that onActivityResult recognises, and that code should not collide with other fragments' codes. Second, LoadingEvent(true) and LoadingEvent(false) should still show and dismiss the dialog through the typed bus.